The navigation and route tests, along with the destination screen, use Places types with unclear names, such as a_2 in package places.a and a bare class d. This makes the code hard to read and ties it to identifiers that are not part of the documented Places API. They should use the documented Places names so the place-picking flow reads clearly and keeps working.

Right now NavigationTest imports a_2 from com.google.android.gms.location.places.a. It builds the picker result Intent with a_2.EXTRA_NAME and a_2.EXTRA_LATLNG, using "Eiffel Tower" at 48.8583701, 2.2944813. RouteFinderTest does the same for "Lyon, France". Route_Destination reads the Place through a_2.a(this, data), types geoDataClient as places.d, and gets it from Places.a(this). These names say nothing about what they do. The public equivalents are PlaceAutocomplete with its EXTRA_NAME, EXTRA_LATLNG and getPlace, GeoDataClient, and Places.getGeoDataClient.

I'll switch the imports and call sites in both tests and in Route_Destination together, so that the key the tests put in the Intent is the same key the activity reads. I'm leaving place.b() and place.c() as they are for now, and other files still need a look for the same names. The tests should keep checking that a picked Eiffel Tower result starts the Maps navigation intent with data google.navigation:q=48.8583701,2.2944813 and package com.google.android.apps.maps, and that a Lyon result can be saved.